The direction-image component still reads drive mode from the old UIStateManager and still uses the old setBitmapImage helper from the util package. Meanwhile the neighbouring drive components are moving to the newer state holder and UI utilities. This component should follow the same sources, so that all components agree on drive mode and the legacy imports can eventually go away.

Today checkVisibility switches on UIStateManager.getDriveMode(). In DriveNormal and DriveHighwayMode it shows the view only when imgDirection has a non-null directionImg. The update path calls setBitmapImage on binding.imgDirectionImage, and only when an image is present. A null image leaves the old bitmap in place, and the follow-up checkVisibility hides the view. Other components, such as the Yugo view, now take drive mode from AroundMenuState and use helpers in app.ui.util. Keeping this one on UIStateManager risks two sources of drive state drifting apart.

I'll keep the logic unchanged and only switch the state source to AroundMenuState.getDriveMode(). The bitmap call becomes the setBitmap extension on the binding's view, which is now named image, to match how the Yugo binding's yugoBtn became btn. I still need to confirm that ImgDirectionBinding really exposes image and that setBitmap accepts the same bitmap type. A test should pin down two things: visibility per drive mode with and without an image, and that a null image leaves the view hidden.